Screen tests currently start activities by hand-building intents with a From_Where extra. That skips the real Home entry path, so a test can pass with a value Home never sends. The tests should instead open each screen the way a user tapping Home's tool button does.

The side-by-side test in FramePickerActivityTest builds its own Intent to FramePickerActivity and puts Constant.combine_videoButton under Constant.From_Where. That intent is only what I believe Home sends. If Home's combine video button changes its target or its extra, the test still passes on a path users never take. The other picker tests have the same weakness. I want one shared test helper that taps a Home button by view id (here R.id.combine_video) and returns the intent Home actually starts. Robolectric then builds FramePickerActivity from that intent.

With that helper, this file no longer needs the Constant import. The rest of the test stays the same: click horizontal_linear, follow the next started activity into JoinVideoPreview, then pick clips. The helper probably needs to create the Home activity, click the button, and read the next started activity. I still need to check that Home's combine_video click launches FramePickerActivity directly, with no screen in between, because buildActivity is handed the helper's intent as-is.